The live TV screen has two small maintainability problems. First, the helper that clips buttons, the search field and the preview player to rounded corners is named after a 16 dp radius, but it actually rounds to 10 dp, so the name misleads anyone reading or tuning the styling. Second, the preview player sets HLS and MPEG-TS content types with hand-typed MIME strings, which are easy to mistype and drift from what the player library recognizes. I want the name to describe what the helper does, and the MIME types to come from the media library's own definitions. Visible behavior should not change.

Today a private extension, `clip16`, clips to `RoundedCornerShape(10.dp)`. It is applied in four places in this file: the retry-style button that calls `vm.load()`, the 16:9 `PreviewPlayer` box, `ActionButton`, and `SearchField`. The number in the name does not match the radius, and it looks like a leftover from an earlier value. Embedding a size in a helper name invites this kind of drift. So I'll rename it to something that says what it does, like `clipRounded`, and leave the shape and radius alone so nothing changes on screen. I considered renaming it to `clip10`. That would repeat the same trap the next time someone tweaks the radius, so a descriptive name is better. I also considered inlining `.clip(RoundedCornerShape(10.dp))` at every call site. That would throw away the single place where the corner style is controlled, so keeping the helper is better.

Because the helper is private, every caller is in this file. Renaming the definition and the four call sites should be the whole job. I'll still grep the file for any leftover `clip16` so the build doesn't break on a reference I missed.

In `PreviewPlayer`, the `MediaItem` builder gets a MIME type by looking at the URL suffix. `.m3u8` maps to "application/x-mpegURL" and `.ts` maps to "video/mp2t", with case ignored. Media3 has `MimeTypes.APPLICATION_M3U8` and `MimeTypes.VIDEO_MP2T` for these. Using the constants means the values are ones the media source factory checks against. I should confirm what string `APPLICATION_M3U8` resolves to, because it is probably spelled the same way as the literal now in use. If it differs, this is a small behavior change rather than a pure cleanup. The library's constant is the value the media source factory compares against when choosing a source, so using it should leave HLS detection exactly as reliable as before. I'll add the `androidx.media3.common.MimeTypes` import.

The suffix logic stays exactly as it is. URLs that end in neither extension, such as ones with a trailing query string, still get no explicit type and are left to the factory, as the existing comment says. The null-URL path is untouched too.

The rename needs no test; the compiler pins it down. For the MIME change, a test could check that a URL ending in `.m3u8` (any case) produces a media item whose local configuration MIME type equals `MimeTypes.APPLICATION_M3U8`. It could check that a `.ts` URL gets `MimeTypes.VIDEO_MP2T`. A URL with a query suffix should get no MIME type at all. If the builder logic is hard to reach from a test, a quick manual check that a live HLS preview still starts playing would cover it.